The Me screen tests reach their pages in ways a user never could. The points test builds MeActivity directly, pulls the web page out of the next started intent, checks the points address against the app's own base-URL helper, and calls the points fragment's onLoad itself. A separate test only checks that the signed-in nickname shows, which the nickname test already waits for. I want these tests to go from the Me tab the way a user does, compare addresses against the test server, and drive the page the way its script would. Then they catch real breakage instead of restating the code.

Today meTabShowsTheSignedInUser signs in, opens the Me tab, waits for the nickname "Tester", and checks that the nickname shows and the login entry does not. aNewNicknameShowsOnTheMeTab starts with a like sign-in under another number, meTab() and wait. So the first test is a duplicate setup with two extra assertions. I'll move those two assertions into the nickname test right after its wait and drop the separate test. The nickname test then also proves the signed-in state before it taps the head icon, and the suite does one less sign-in.

pointsPageOpensThePointsServersPage has three weak spots. It opens MeActivity on its own and opens SimpleWebActivity by hand from nextStartedActivity, so the Me tab and its navigation are never exercised. It builds the expected URL from BaseUrls.getPointBaseUrl(), the same source the app uses, so a wrong base address would still pass. And it finds PointFragment and calls onLoad directly, skipping the bridge the page's script would really call. I'll instead go through meTab() and tap(R.id.rewards), the same helpers the nickname test uses. I'll expect the test server's base URL plus "points/portrait/" for both the index load and, after onPageFinished, the redemption page. For the bridge, I'll fetch the JavaScript interface registered under "Android" from the WebView's shadow and call onLoad("") on it by reflection. Reflection is needed because the bridge's type may not be visible to the test, and the method name is the contract the script depends on. After idling the looper, the last loaded URL should still start with the javascript:init call carrying "Bearer" and UserSession.getToken().

I'll drop the OkHttp request that checked for a 200 on the redemption URL. Whether the server serves a page is the server's concern, and the assertion on the exact loaded address already pins where the app goes. The other test classes are shedding the same check.

The edge case is the interface name. If the app registers its bridge under a different name, getJavascriptInterface returns null and the reflective call fails loudly, which is the outcome I want. What the test pins down: the rewards entry on the Me tab opens the points index on the test server, the redemption page follows once the index finishes, and a script call to onLoad answers with init and the user's token.